In ApModePreManager, the parameters of onResolutionChanged are spelled all lowercase, as newwidth and newheight. That clashes with the camelCase used elsewhere in Java and makes the method harder to read. Rename them to standard camelCase without changing behaviour.

onResolutionChanged takes the new frame dimensions and returns early if either is zero. Otherwise it copies them into the width and height fields when they differ from the stored values. The rest of the method continues past that point, including the five-second timer logic described in the comment. The only problem is naming: newwidth and newheight run the words together, while the surrounding Java style expects camelCase. I'll rename them to newWidth and newHeight.

They are method parameters, so the rename is local to this method. Callers pass values by position, such as bmp.getWidth() and bmp.getHeight(), so no call site needs to change. The zero check, the inequality comparison against width and height, and the field assignments stay logically identical. The Reso_Changed parameter also breaks convention, but I'll leave it alone to keep the edit narrow. No new test is needed. Existing behaviour around resolution changes should simply still compile and pass.